When the encryption exchange screen is closed while the key lookup in handleEncryptionRequest is still running, the subscription keeps going. It can then call back into a presenter or view that is gone. The request should be cancelled when the view unbinds, like the presenter's other work.

Right now handleEncryptionRequest takes dataRequest?.keyId and calls encryptionInteractor.getEncryptionKey(it, ""). It subscribes with subscribeBy and throws the returned Disposable away. If the view unbinds before the Single finishes, nothing cancels it. onSuccess still resets DeepLinkHandler and calls sendKeyExchange on a presenter whose screen is gone. onError still uses view?, which avoids a null crash but leaks the subscription. The fix is to pass that Disposable to disposeOnUnbind. That is probably the presenter's existing hook for tying subscriptions to the bind lifecycle, so I'll use it rather than add a separate CompositeDisposable here.

One edge case: once the request is disposed on unbind, DeepLinkHandler.resetData() no longer runs. So the deep link data stays if the user leaves mid-request, which seems acceptable. sendKeyExchange probably subscribes to its own chain, and I still need to check whether it already uses disposeOnUnbind. A test should unbind the view before the key Single emits and verify that neither sendKeyExchange nor view.onError is invoked.